In the interaction book activity, several private methods have names that say nothing about what they do. The method that reads the launch extras is called onAddAdmin. The one that binds views is registerSwipeListener. The one that sets click and load-more listeners is registerRiskHandler. Their wrapper is loadDisplaySettings, and the data fetch is onLoadingChanged. The activity-result check also compares against a bare -1. These names mislead anyone who reads or changes the startup order. The doc comments already describe the real roles. The names, the comments and the result check should all say what the code actually does, with no change in behaviour.

Today onCreate registers with the EventBus and builds the WeakCallbackHandler. It then calls onAddAdmin, which reads type and bookName from the intent. Next comes setContentView, then loadDisplaySettings. That method sets listType from interactionType (1 when the type is 4, otherwise 0) and calls registerSwipeListener and then registerRiskHandler. registerSwipeListener actually does findViewById for btnBack, title_info and the rest. registerRiskHandler actually sets click listeners on backButton and sendLayout and a LoadMoreListener on contentLayout. onLoadingChanged(boolean refreshing) resets lastCommentId when pageIndex is 1 and fetches data. None of these names match their bodies. The comments even say "views must be bound before listeners are set" and "this must run before loadDisplaySettings", and those rules can't be checked against names like these.

I'm renaming each method to what it does. onAddAdmin becomes readExtras. registerSwipeListener becomes bindViews, registerRiskHandler becomes setListeners, loadDisplaySettings becomes setupViews, and onLoadingChanged becomes loadData. I'm keeping the structure as it is and not inlining the helpers into onCreate. The separate steps make the ordering comments meaningful: extras before views, layout before lookup, binding before listeners. Keeping them also keeps this change a pure rename. In onActivityResult I'll compare resultCode against RESULT_OK instead of -1. The value is the same, but the intent becomes readable.

I also have to update the references. The doc comment on readExtras points to setupViews, and so does the inline comment above setContentView. The inner refresh handler calls this.activity.loadData(true) after resetting pageIndex and setLoadMoreComplete. onLoadingChanged is package-private final, and its old name looks like a listener callback. So I need to search the project for any other caller, or any interface it might have seemed to implement. Nothing should override it, since it's final. The private methods are safe to rename within this file.

Behaviour must not change. The call order in onCreate stays readExtras, setContentView, setupViews, loadData(false), showInteractionTab. Inside setupViews, listType is still assigned before bindViews, and bindViews still runs before setListeners. Any test should pin that order down. Listeners must be attached only after views are non-null. Pull-to-refresh must still reset pageIndex to 1 and fetch with refreshing set to true. For request codes 2001 and 2003, the list must scroll to the top only on RESULT_OK, and pageIndex must reset either way.